This request class, which reads meta, link and title tags from a fetched page, uses a map type and a request accessor under unclear names (`android.b.a_2` and `c()`). Elsewhere the same kind of map appears under yet another unclear name. Nobody reading the code can tell what these are, and the comment on canonical-URL lookup cites `c()` as if it explained itself. I want the code to use the standard support-library `ArrayMap` and the request's URL accessor by their real names, consistently across the project. Behaviour must not change: fallback names, redirect and canonical detection stay as they are.

Right now `PageMetaRequest` builds and passes around maps typed as `android.b.a_2<String, ArrayList<XmlElement>>`. `parseHtml`, `parseHtmlWithRetry`, `extractMetadata` and `findCanonicalUrl` all use that type, and `parseNetworkResponse` holds its parse result in it. For the request's own address it calls `c()`. `deliverResponse` uses it to fill `response.name` when the parsed name is empty, and `findCanonicalUrl` uses it so that it never returns a refresh target, an `og:url` or a `link rel=canonical` that equals the page being fetched. The Javadoc of `findCanonicalUrl` also says "equal to c()". Neither name tells a reader what it is. From how it is used, `c()` is probably the Volley `Request` URL getter, and `a_2` is probably the support library's `ArrayMap`.

The fix is to write these names out as `android.support.v4.util.ArrayMap` and `getUrl()`. I use the fully qualified type, not an import, because the existing code already qualifies the type inline at every use. Keeping that form makes each edit a pure substitution. An import would be cleaner, and some other files in this change do use one, but here it would add churn for no benefit. I leave `java.util.Map` as a declared type alone where it isn't used today, because the methods here might rely on `ArrayMap`-specific API. Changing the declared types is a separate question from naming them properly.

This only works if every piece that shares these maps moves together. `ParsedNotificationConfig.attributesByTag` and the `MetaContentHandler` field and constructor take the same map type. `parseHtmlWithRetry` presumably hands its fresh map to the handler, so one file left on the old name would break the build. The same rename also has to reach the other places that use the differently named `android.support.v4.c.a_2`: `ApiResponse.headers`, the `PermissionGuidePresenter.onPermissionResult` signature and every override of it, `MyFilesWatcher.needsWorkaround`, `DrawableCache`, `BaseProtocol.params`, `InterceptRecordStore`, `UserInfoTask` and `IconfontCheckActivity`. The overrides matter most. If a subclass's parameter type no longer matches the base signature, its `@Override` fails to compile. Other references may exist that I haven't listed, so I'll search for both old names before finishing.

The edge cases are about keeping behaviour. `parseHtmlWithRetry` must still return an empty map when `tagNames` is empty or `attempts` reaches 0, and `parseHtml` still allows three passes. The refresh pattern `\d\s*;\s*url=(.+)` and the order of checks stay as they are: for each meta tag, refresh first and then `og:url`, with `link rel=canonical` only afterwards. That only holds if `getUrl()` returns exactly what `c()` returned. If `c()` was something else, such as an original URL before redirects, the self-match check would quietly change. So I need to confirm that the accessor really is the URL getter on `Request`.

I'm deliberately not touching the redirect-hop logic or the metadata extraction rules. The comments describe when a body redirect is reported and how name versus property is chosen, and this work is about naming, not semantics. Fixing the comment text on `findCanonicalUrl` so it mentions `getUrl()` is part of the same cleanup, since a comment pointing at a vanished name would mislead.

Tests should pin down behaviour that must not move. With an empty parsed name, the delivered name equals the request URL. A page whose `og:url` or canonical link equals the request URL produces no canonical result, while a different URL is returned. A `refresh` meta with `0; url=X` returns `X` ahead of a later `og:url`. Calling the retry path with zero attempts yields an empty map. Beyond that, a full compile of the project is itself a key check that no signature was missed.